The static (non-live) moon wallpaper no longer works on current Android versions. Scheduling its hourly refresh and its retry alarm fails when no mutability flag is given. The drawing service is started with an implicit intent, which recent platforms reject. The boot-time notification start goes straight to the notification service. The wallpaper should again be scheduled, redrawn and retried reliably on modern devices, with the notification still restored after boot. The behaviour should be covered by automated tests so it does not quietly break again.

Right now the receiver builds its periodic PendingIntent with a flags value of 0. Apps targeting recent SDKs must declare mutability, so creating that PendingIntent throws before the hourly alarm is ever set. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The service's out-of-memory retry has the same problem and gets the same flag. That retry intent is also implicit: it carries only the MOON_UPDATE_ONE_SHOT action. Implicit broadcasts probably never reach a manifest receiver on newer platforms, so I bind it to LegacyWallpaperReceiver with setClass. For the same reason, both places that start LegacyWallpaperService, in mode 1 and mode 2, switch from an action-string intent to an explicit class intent.

On boot, the receiver currently calls NotifyService.startNotifying directly. Starting a service from a boot broadcast is probably restricted on newer Android. So I send an explicit broadcast to the notification receiver with the app's refresh-notification action instead. I still need to check that this receiver handles that action. The location request is moving to the static DeviceLocation.startUpdates(context, class, 0) form. I should confirm what the trailing 0 means there before relying on it. The receiver's early return when the "wallpaper" preference is off is untouched.

A Robolectric test should pin down three things. First, an on-demand update schedules an alarm with INTERVAL_HOUR. Second, the started service intent names LegacyWallpaperService explicitly. Third, running the service in mode 2 eventually sets a system wallpaper as wide as VersionedWallpaperManager.getSize reports. A second test sets a live wallpaper component and sends TIME_CHANGED, then checks that the "wallpaper" preference is turned off. Robolectric's WallpaperManager shadow refers to an SDK 36 class that the SDK 35 runtime lacks, so the tests need an empty test-only WallpaperDescription class to load at all.